The blacklist screen's code is hard to read because its local names describe the wrong thing. The list refresh collects blocked numbers into variables named as if they were the allowed list. The storage-permission dialogs are named after an old KitKat SMS prompt. Elsewhere in the related listeners and dialog helpers, names are vague or meaningless. This invites mistakes whenever someone edits the blacklist and whitelist code side by side. I want these names to say what the values actually are, with no change at all to what users see or how the screens behave.

Right now `refreshList` in `BlacklistFragment` reads the fragment's activity and view into `theParent` and `theView`, and returns early if either is null. It finds `R.id.listBlockedPhones` but holds it in `listAllowed`. It gathers the rows into `allowedContacts` and uses `theCache` for the contact lookup. Everything in that method concerns blocked numbers. The "allowed" wording looks copied from the whitelist side, so a reader could easily think this method fills the whitelist. The permission-rationale path and the redirect-to-settings path both build a dialog named `kitkatPermissionAlert`, even though they ask about `WRITE_EXTERNAL_STORAGE` and have nothing to do with KitKat.

I am going to rename within the existing scope and leave the logic untouched. `theParent` becomes `activity`, `theView` becomes `view`, `theCache` becomes `cache`, `listAllowed` becomes `listBlocked`, `allowedContacts` becomes `blockedContacts`, and both dialog builders become `permissionAlert`. I considered pulling the two permission dialogs into a shared helper, since they differ only in message, buttons and listeners. I also considered splitting `refreshList` into smaller pieces. Both would mix behavioural risk into what should be a reviewable, purely mechanical change, so I'm keeping them out.

The edge cases are about not disturbing ordering or identity. The blank rating row has to be inserted at index 0 after `Collections.sort`, so the adapter still sees a null `displayName` at position 0. The dedupe has two branches that must keep the same conditions. Numbers with `contactId == 0` are tracked in `phonesAdded`. Numbers with a known contact are keyed in `hashIds`, and the first one seen wins. The early return on a missing activity or view stays as it is. So does the separate `currActivity` lookup for the empty-list text. The permission branch still checks `shouldShowRequestPermissionRationale` first and then the `pref_storage_permission_asked` pref. It still uses the same strings and the same four listener classes.

The same vagueness lives in code this fragment talks to, so I'll fix it there too.

- **`BlacklistItemClickListener`**: it takes `theParent` and stores it as `lessContext`. I'll call both `context` and assign through `this.context`.
- **Click parameters**: its `onItemClick` parameters `i` and `l` become `position` and `id`. The `position <= 0` rating-row guard and the position handed to `BlacklistDeleteListener` keep their meaning.
- **`WhitelistItemClickListener`**: it gets the same parameter rename, and `position` is passed to `WhitelistDeleteListener`.
- **`AddListDialogs`**: it uses a builder called `qq` in two methods, which becomes `builder`.

None of these changes a signature that callers depend on, because Java doesn't bind callers to parameter names. Other files may hold similar names, and I'll check them rather than assume they're clean.

Since nothing observable changes, the main check is that the project compiles. I also need to confirm that every old identifier is gone from each method. A leftover `theParent` or `allowedContacts` in a method would either fail to build or, worse, quietly refer to something else. In `BlacklistItemClickListener` in particular, the constructor parameter now shadows the field. That makes `this.context = context` essential: a bare `context = context` would leave the final field unassigned and fail to compile.

A test should pin the blacklist list's contents. Use two numbers belonging to one contact plus one unknown number. That should produce two rows, sorted by name, with the rating row at index 0 only when `RateUtils.shouldShowRateDialog` allows it. The test should also check that clicking the rating row opens no dialog, and that clicking a real row opens a delete dialog for the correct position. Those behaviours are what the renamed variables carry, so covering them confirms the refactor preserved them.